The list screens (messages, bills, orders, tenants, drivers, money) bind their RecyclerViews through helper types with unclear, meaningless names. The code is hard to read and hard to keep in step with the binding-collection-adapter library we depend on. Every one of these bindings should use that library's public item-binding type and adapter-setting entry point directly. Behaviour must not change.

Right now each binding declares its item view as `h_2` and calls `f_2.a(recyclerView, itemView, list, adapter, null, null, null)`. The call sits under the usual dirty mask: 0x7 in most fragments, 0xd in the money fragment. From those names alone, nobody can tell that the call installs a `BindingRecyclerViewAdapter` from an `ItemBinding` and an observable list. I could wrap or rename those helpers locally, but that adds a second layer we'd have to maintain. Using `me.tatarka.bindingcollectionadapter2.ItemBinding` and `BindingRecyclerViewAdapters.setAdapter` directly says what happens and follows the library when it changes.

The call shape has to stay the same everywhere. That means the same seven arguments, a custom adapter only where the view model supplies one (`TenantsAdapter`, `DriverAdapter`), and nulls for the rest. I still need to confirm that the library version we use has that seven-argument overload with a matching parameter order. The view model getters that feed `vmItemView` probably return the old type, so they must return `ItemBinding` too, or the assignments won't compile. Those other files need a look. Tests should cover three things: a null vm that passes a null item binding and list without crashing, list content changes that still refresh the adapter, and a vm-supplied adapter that is actually used.